The extauth module no longer lines up with the current core API: it still reads the SDK singleton, user profile, login state and extauth config through Kotlin property syntax and the old `ExtauthConfig` type name. Update it so it builds against the current API and reads config consistently.

In ConfigUtil, `config` is a computed property. Its getter calls `BuzzAdBenefitBase.getInstance().config.getFeatureConfig(ConfigurableFeature.EXTAUTH, BuzzAdBenefitExtauthConfig::class.java)` on every read and throws IllegalStateException when nothing is registered. That behaviour is fine, but the property syntax hides it. A read that looks like a plain field does a lookup and can throw. The same module is also moving away from property-style access elsewhere: `BuzzAdBenefitBase.instance` becomes `getInstance()`, `viewManager.isLoggedIn` becomes `isLoggedIn()`, and the profile assignment becomes `core.setUserProfile(...)`. So I am turning the property into a plain `getConfig()` function with the same body, the same lookup and the same exception. A function makes the per-call lookup and the possible throw visible at each call site, and it matches the explicit-accessor style in the rest of the module.

Every Kotlin caller that reads `ConfigUtil.config` has to switch to the function call. I need to search the project for those callers. The installer and `BuzzAdBenefitConfig.Builder.setExtauthConfig` also move to the `BuzzAdBenefitExtauthConfig` type. A test should check two things: with an EXTAUTH feature config registered, the function returns that instance, and with none registered, it still throws IllegalStateException.